Several UI classes refer to app resources through names like R$string, R$id and R$layout, imported as if they were separate top-level classes. One example is the type-to-confirm dialog activity. These references don't match how the app's generated resource class is meant to be used from source. That breaks the build, or at best makes the code odd and fragile. Every such reference should use the ordinary resource-class access, so these classes compile cleanly and read like the rest of the app. Dialog text, layouts and view lookups must behave exactly as before.

Right now TypeToConfirmDialogActivity imports com.lanvovo.android.R$id, R$layout and R$string and uses them in several places. They supply the forgot_pin_confirm and forgot_pin_cancel button labels and inflate dialog_reset as the dialog view. They also find confirm_entry as the EditText and format forgot_pin_confirm_hint with confirmationText. The generated resource class exposes string, id and layout as nested classes of R, reached as R.string and so on. The dollar-sign names are unclear to me. They don't read like the nested classes the source should be using, and I don't expect the compiler to resolve them as imports.

I'll replace the three imports with a single import of com.lanvovo.android.R and write R.string, R.layout and R.id at each use. I could instead import the nested classes themselves and write bare string.x or id.x. That reads poorly, and both button lambdas take an int parameter named id, so a bare id class name next to it would be confusing. The single R import is also the form being applied in OldContactRowHelper, PushRepairStatusViewHolder, CategoryHeaderViewHolder and BootstrapDialogActivity. Other classes probably carry the same pattern too, so I'll search the project for any remaining R$ references and convert them all, covering anim, color and drawable as well as string, id and layout.

Nothing behavioral should move. The resource names stay identical, and the cancelable flag, the AllCaps input filter and the result handling are untouched. The main check is that everything compiles. Beyond that, a test should pin down that the dialog inflates dialog_reset and finds confirm_entry. The hint should carry the formatted confirmation text, and the positive and negative buttons should show the expected labels.